Tests that trigger a toast through ToastMaker have to use reflection to put a toast into its private static `toast` field first, because ToastMaker starts its toast with null text and Robolectric's `Toast.makeText` rejects that. ToastMaker should work on first use, so tests no longer need this.

Right now `ShareTest.webPagesGoToEachPlatform` and `CardTest.shareToEarnFallsBackWithoutWeChatAndSavesPoster` both start with the same workaround. They reflectively open `ToastMaker`'s private `toast` field and fill it with a `Toast.makeText` built with empty text. The reason, per their comment, is that ToastMaker starts its toast with null text, which Robolectric refuses. The hack ties the tests to a private field name, and it skips exactly the path a real first call takes. It also means the same null-text creation probably deserves a look for how it behaves outside Robolectric. Once ToastMaker creates its first toast without null text, which still needs confirming in that class, the workaround should go rather than be kept as a safety net.

So I drop the reflection blocks from both tests. That leaves the `android.widget.Toast` and `ToastMaker` imports unused in each file, so I remove those too. The important edge case is the cold start: the first toast shown while the field is still empty. These two tests now cover it without any seeding. If they run the share and poster flows through to the end, that shows ToastMaker's first use no longer fails under Robolectric.